The application still starts the JiGuang analytics SDK every time the process launches. We no longer want that third-party analytics running in the app. Startup should keep setting up everything else exactly as before, just without initialising analytics.

MyApplication's onCreate sets up preferences, the OkHttp client, the backend addresses, the local database, and the NIM client and UIKit with our user-info provider. After registering the MyUserInfoCache observers, it finally calls JAnalyticsInterface.init(this). The analytics SDK is the only thing we are dropping. So I am removing that call, the cn.jiguang import, and the mention of the analytics SDK in the class comment, so the comment still matches what the class does. The order of the other setup steps stays untouched.

Once the import is gone, nothing in this file refers to JiGuang any more. Any other use of JAnalyticsInterface in the project still needs a look. So do the Gradle dependency and any manifest entries, such as the app key metadata and components, which probably belong with it and should go too, or the build will still ship the library. A check should confirm that the app still builds and starts, and that NIM login and UIKit user info still work.